The theme thumbnail grid is out of step with the shared app state: it reads the theme list from the wrong list, stores the chosen theme in a field the state no longer has, and loads images through calls with unclear names. It should show the local themes as cropped thumbnails with loading and error images, and a tap should hand the chosen theme to the slideshow screen.

Right now `ThumbnailAdapter` binds `items` to `AppState.themeUrls`. On click it writes `AppState.selectedTheme` from `themeUrls.get(position)`. The Glide chain is `h()`, `b(0.5f)`, `b(R.drawable.load)` and `a(R.drawable.error)`. Those names are unclear, and the overloaded `b` can only be read by its argument type. `AppState` now keeps the selected theme in `themePath` and the on-device list in `localThemes`, and has no `selectedTheme`. `ThemeSelectActivity` already sets `themePath` from `localThemes.get(position)`. I want this adapter to follow the same path. Both `items` and the click handler should read `localThemes`. If they read different lists, a tap could pick a theme other than the one on screen. `themeUrls` probably holds remote addresses whose order need not match this grid.

For Glide I'll use the readable calls: `centerCrop`, `override(250,250)`, `thumbnail(0.5f)`, `placeholder` and `error`. The comment on `items` still says it is `themeUrls`, so it needs a look. `localThemes` starts empty, so the grid shows nothing until it is filled. A test should check three things. First, `items` is the same object as `AppState.localThemes`. Second, tapping position p sets `themePath` to `localThemes.get(p)`. Third, the tap starts `SlideShowImageActivity`.